The sublist card field in the business-object form no longer fits the shared field-view contract that the date, text and other field views now follow. It still uses its old lifecycle and change-check method names, so it does not build against the common base. It also relies on a string helper the others have moved away from. Its Gson map checks name a class whose name is unclear. Bring it onto the same contract so the form compiles and builds every field the same way. Adding, filtering, defaulting and submitting sublist rows must behave exactly as they do today.

Right now the sublist card view overrides `refreshTitle` to set the title and read the power map, and `setupViews` to build `dataList` from `container.getDataObj()`. It reports edits through `isDataChanged` and marks `isCheckable` with `@Override`. Values are turned into strings with `StringUtil.valueOf`. Two places accept a map only when it is an instance of `g`, an unclear name from the Gson internals: the ADDRESS branch of the full-data filter and `addData`. Inside the submit path, custom subfield values are sent only when `isDataChanged()` is true.

The need comes from the shared base. Its constructor binds the views with ButterKnife and sets `suppressChange`. It then calls `initView()` and `initData()` and clears the flag. It declares `hasChanged()` as abstract. The date and text views are moving to exactly these names, and to reading everything through `container` instead of `dataProvider`. In this class the old method names override nothing, so each `@Override` fails and the abstract methods stay unimplemented. The base has no `isCheckable`, so that annotation fails as well.

I will rename the methods in place and keep their bodies. `refreshTitle` becomes `initView`, `setupViews` becomes `initData`, and `isDataChanged` becomes `hasChanged`. The internal call in the submit path also switches to `hasChanged()`. I could keep the old names and add thin delegating overrides, but that would leave two names for one hook in every subclass. The sibling views are renamed outright, so this one should match them. I keep `isCheckable` as a plain public method without the annotation instead of deleting it, because callers may still use it. That still needs a look across the project. The helper moves from `StringUtil.valueOf` to `StringUtils2.valueOf`. I am assuming it gives the same result for null and non-string values, and I need to check that, because the emptiness checks compare against "".

For the map checks I use `LinkedTreeMap`, the type Gson builds for JSON objects, so the code names what it actually tests for. The gate itself is unchanged. A row or address handed in as some other `Map`, such as a `HashMap`, is still skipped without any message. The same holds when the view is not editable or the data is null.

One edge needs care. The base constructor now drives `initView` and `initData` before this subclass's own field initializers run. If any field used in those hooks has an initializer at its declaration, it could be reset after `initData` has filled it. `dataList` is assigned inside `initData`, and that is fine as long as its declaration has no initializer. `editMap`, `hasAdded` and `hasRemoved` deserve the same check. The `dataProvider != null` guard in `initView` stays as it is.

A test should build the view over a container whose data object is an `ArrayList` of row maps. First, `hasChanged()` is false before any edit and true after `addData` with a `LinkedTreeMap`. Second, `addData` with a `HashMap` leaves the rows untouched. Third, an address entry is kept only when province, city, district and address are all non-empty. Fourth, date ranges follow the existing split rules. Fifth, a row whose default id is "000" is still detected. Last, the title text matches `getAppFieldName()` after construction.